The search screen decides several behaviours with bare bit-mask numbers passed to the FileUtils feature checks. The same literal 1024 appears in hasFeature and hasFeatureFlag calls, but it means different things depending on which check is used. A reader cannot tell which switch is meant without tracing the flag definitions, and the same numbers are scattered across other screens and adapters. Every one of these checks should say by name which capability it tests: contact hiding in one place, banning ordinary members from chatting in another. Behaviour must stay exactly as it is.

In this activity, four checks use the literal 1024. Three are FileUtils.hasFeature(1024) calls. They decide whether mode 6 is served from local user data through SearchEntityFactory.ofUsers or from paged remote search through searchUsers. They also decide whether mode 6 searches on every keystroke or waits for the IME action. These checks are always paired with getUserType() against 5. The fourth is FileUtils.hasFeatureFlag(1024), which decides whether an ordinary member (memberRole 0) in mode 5 can tap through to QDUserDetailActivity. That tap is also blocked when group flag bit 4 is set.

The number is the same in all four, but the meaning is not. The hasFeature checks are about hiding the contact directory, which the Chinese comments elsewhere describe as the special edition. The hasFeatureFlag check is about whether members may chat with each other. Naming both with the bare 1024 hides that difference and invites someone to "fix" one to match the other. A constant declared privately in this activity would be the simpler route. But the same checks appear in the base fragment, both read-status and member adapters, the group activities, QDSearchAllActivity and ContactUtils, along with 64 for group creation. So I'm putting the named values in one shared config class, QDAceConfig, and importing it wherever these checks live.

The constants must carry exactly the values they replace, so every condition evaluates as before. This matters most for the two mode 6 conditions, one in the click handler and one in performSearch. The comments call them exact complements of each other, and if they drift, a search could fall through to neither path or to both. I'm keeping each check's family apart: the contact-hiding name goes with hasFeature, and the member-chat name goes with hasFeatureFlag. The other files need the same treatment and the import. Some nearby comments still say "feature 1024" and probably deserve a look.

A test should fix the observable behaviour under both states of each switch. In mode 6, with the feature on or a user type above 5, results should come locally and appear as the user types. Otherwise the search should go remote, start at page 1, and fire only on the search action. In mode 5, an ordinary member's tap should do nothing when the flag check fails or bit 4 is set.